Two quiz problems surface when the screen is rebuilt. If the user saves a highscore and rotates the device while the save is still running, the progress dialog stays tied to the old, destroyed window, nothing is shown on the new screen, and the user never reaches the highscore list when the save finishes. Separately, a question loses its number when it is put into a Parcel, so restored quizzes show wrong or missing numbering. Both should survive recreation, with tests that keep them working.

The save from the result screen probably runs as an AsyncTask. It shows a progress dialog from the fragment and, when done, moves to the HighscoreFragment. When the activity is recreated in the middle of this, the dialog likely still points at the old window and the completion callback at the old activity. The visible result is a dialog that leaks or keeps showing, and no navigation afterwards. Question's writeToParcel and its CREATOR probably skip the number field, so it comes back empty. I still need to confirm both in the model and the save code.

For the save, I'd rather not block rotation or hold the dialog as a static reference. The task should keep running, and whatever owns it should dismiss the dialog when the old view goes away, show a fresh one on the new window, and deliver the result to the current fragment. A retained holder for the running save, or a reattach step in onCreate, both fit how the activity is built. I have to handle the case where the save finishes while no activity is attached, so the result is kept until one is there. For the Question, it is enough to write the number and read it back in the same order.

In QuizTest I pin this down without guessing timing. ShadowPausedAsyncTask.overrideExecutor collects the background work into a list, so nothing runs until I say so. The test answers the three questions, enters "Anna", saves, records the latest dialog and calls controller.recreate(). It then asserts that the old dialog is no longer showing and that a different, showing dialog exists. Only after that does it run the held task, idle the looper, and expect the HighscoreFragment. A second test writes a Question with number "7" to a Parcel, rewinds the Parcel and checks that the number is still "7" after reading it back.